The home-page card and drag code logs through a utility called `Logger3`, a name that says nothing about its role and makes log calls hard to read and search. Every call site should use a logger with a descriptive application-level name, with no change in logging behaviour.

Right now `StartDragRunnable.run` logs an error through `Logger3.error` when `classifyView.selectedView` is null, and then returns. The same `Logger3` calls appear in `DragStartAnimListener`, `ClassifyView` and `DevicesViewHolder`, as info, warn and error calls with a boolean flag, a tag and varargs. The trouble is the name. `Logger3` reads like an arbitrary numbered variant, which hides what the class is. I'm moving the call sites to `AppLogger` with the same method names and arguments, rather than wrapping or adapting the old class. That keeps every call a one-token swap.

`AppLogger` has to exist in the `cafebabe` package with matching `info`/`warn`/`error` varargs signatures. I still need to check that. The import and every call in each file using it must change together, or compilation breaks. Tags and message text stay as they are, so log output should be unchanged. The key thing to check is that everything builds and that no `Logger3` references remain.